Monthly drink-cup totals are wrong. A cup count recorded exactly at midnight on the 1st of the next month is counted in both that month and the previous one. Each month's sum should cover only its own days so that monthly and yearly figures do not double-count.

Today sumMonth in the drink cup manager starts at midnight on the 1st of the zero-based month. It adds the month's day count from TimeUtils.getDaysInMonth and passes that instant straight to queryRange as the end. The doc comment says the range runs from midnight of the 1st to midnight of the next month's 1st. So the end point is midnight of the next month's 1st, and a row stamped at that instant is also the first instant of the next month's window. That row gets counted twice. Rows are probably stored at day start, so this hits real data, not just a corner case. The fix I want is to end the window one millisecond earlier. I am not switching queryRange to a half-open comparison, because other callers probably rely on its inclusive behaviour. The step count and active time managers have the same window and get the same adjustment.

The null and empty list handling stays as it is, and I update the comment to describe the new end. A test should record a count on the last day of one month and another on the 1st of the next. Each month's sum should include only its own row, and the year totals should add up to the total count.